Every End basalt column cluster comes out with exactly the same shape, so repeated clusters look stamped and artificial. Each column's height should vary a little from cluster to cluster. The tall middle column must still stand out above its neighbours, and short stubs should sometimes be missing entirely, so clusters feel natural without losing their recognisable silhouette.

Right now `EndBasaltColumnFeature` reads each cell's height straight from `HEIGHTS` and fills that many blocks above `base`. `base` is found by stepping down at most 3 times while the block below is air. Nothing random is involved, so every placement is identical. I want each column to roll its table height or one less. I'll take `HEIGHTS[x + 2][z + 2]` minus `context.m_225041_().m_188503_(2)`, using the feature context's random so the result follows the world seed. Subtracting keeps the table as the upper bound. A cell with 0 goes to 0 or -1, and the fill loop then just does nothing, so empty cells stay empty. A cell with 1, such as the outer stubs, sometimes vanishes, which is what I want. I'd rather do this than scale or add to heights, because with one less the middle column still beats its neighbours. That probably holds given the 5 and 3 the test expects. I'll update the class and table javadoc to match. The test should pin down the allowed range for each cell and check that the middle column is the tallest. It should also check that two seeds give different clusters.